Tests that tap controls in the GL view each do it their own way. One uses a shared tapOnGl helper, another keeps a private copy that dispatches MotionEvents to the GlSurfaceView, and others spell out the control's centre by hand. Tapping a HUD control's middle should go through one shared path.

In the grandpa sunbathe test, the actions button and the "cup" entry in the warning box are tapped through tapOnGl. HudTouchTest has a private tap that finds the GlSurfaceView in the main layout, maps the control's centre to global coordinates and dispatches a down event, then an up event. The organizer tests already call Device.tapGl(main, target, x, y) through main.touchGl, but they pass width / 2 and height / 2 themselves. I'm adding a Device.tapGl(main, control) overload in testutil that taps the middle of a Control, and I'm moving every caller onto it. That covers this test, HudTouchTest's private helper, and the organizer tests. I then drop tapOnGl here, and probably remove it entirely once I've confirmed nothing else uses it.

getChildByName probably returns a general display object, so I cast it to app.control.Control to reach the Control overload. That cast fails loudly if "cup" is not a Control, which is what I want. These tests should still drive the same flows: the warning box opens, GrandpaCoffee becomes the current script, and the radar activity starts.